The fake address book in the address-book manager test carries a page of ContentProvider boilerplate (onCreate, getType, insert, delete and update stubs) that has nothing to do with the contacts it fakes. Other tests repeat this kind of scaffolding too. The fake should show only what this test cares about, the phone and email rows it returns, so it is easy to read and keep in step with the other tests.

Today AddressBook in this test extends ContentProvider directly. Its query override holds the data: phones when the URI is Phone.CONTENT_URI, otherwise a one-row email cursor with contact 8 and bob@example.com. Because ContentProvider is abstract, the class also has to implement onCreate (returning true), getType, insert, delete and update, all as no-ops. Any other test that fakes the device's contacts probably carries the same stubs. I want those no-op methods to live once on a shared fake address book in Harness. Then this test subclasses it and keeps only its query. I prefer a base class over a helper that builds cursors, because the tests differ only in what query returns, and Robolectric still needs a real provider class to register.

The shared base has to keep onCreate returning true so the provider still comes up when registered. It should leave query for subclasses to define. After the switch, the ContentProvider and ContentValues imports are no longer needed here. Cursor, MatrixCursor and Uri are still needed for query. The same cleanup goes for the upload helpers in the photo and chat job tests, which move onto the Harness peer. The test's assertions stay as they are and should still pass: the manager must read the same phone and email rows through the new base class.